The dynamic layout data store factory is still wired to a params type that only carries parameters. It cannot act as the database-backed cache the rest of the data layer is moving to. Categories have already been rewired the same way, and their repositories now use entity data mappers. Dynamic layouts should follow that pattern so both features treat locally stored layouts the same way. The injection factory for the dynamic layout data store factory must supply the cache of stored dynamic layout entities. Otherwise the dependency graph will not line up with the new constructor.

Today DynamicLayoutDataStoreFactory_Factory holds a Provider<DynamicLayoutParams> in a field named paramsProvider. It takes that same provider type in its constructor and in the static create method, and newInstance accepts a DynamicLayoutParams together with the cloud and Room data stores. Alongside those, it keeps providers for CloudDynamicLayoutDataStore, RoomDynamicLayoutDataStore and AssetsDataStore. The first dependency is the one being replaced: dynamic layouts now get a DynamicLayoutCache, which is a Cache over DynamicLayoutEntity. That mirrors how CategoryDataStoreFactory_Factory is moving from CategoryParams to CategoryCache.

I am keeping this to a type swap. The field, parameter and argument names stay as they are (paramsProvider, params), and so do the parameter order and the other three providers. That keeps the factory in step with the category one and limits churn. Renaming to something like cacheProvider would read better, but the category factory keeps "params" too, so I stay consistent. The newInstance comment about the assets store still holds: newInstance still passes only three arguments, so assetDataStore stays null unless it is set later. I am not changing that behaviour here.

The real dependency is DynamicLayoutDataStoreFactory's own constructor. It probably needs its first parameter changed to DynamicLayoutCache, or this class will not compile. Whatever module binds DynamicLayoutParams probably needs a binding for DynamicLayoutCache instead, and that still needs a look. Callers that go through create or newInstance also need checking for the old type. A test worth having would build the factory through create with stub providers. It would then check that get() hands the cache instance through, and that the cloud, Room and asset stores come from their own providers.